The circle container fragment's view binding handles the new-post button with a private nested listener that only knows the fragment. That handler should be a standalone listener that also knows the binding it belongs to, matching how other handlers in the app are being moved out of lambdas and nested classes, so it can be reused and tested on its own. Rapid repeated taps must still collapse into a single new-post action.

Right now the binding looks up R.id.new_post with Utils.findRequiredView and keeps it in newPostView. It installs a private static NewPostClickListener that extends DebouncingOnClickListener, holds only the fragment, and calls target.newPost() from doClick. unbind clears the view's click listener and nulls newPostView. The class was made static on purpose so it would not hold the binding. I am moving it to its own top-level listener that takes both the binding and the fragment. That fits the other places being converted to named runnables and subscribers, and it lets the listener reach the binding, probably to tell whether it is still bound. Holding the binding is acceptable here because unbind already detaches the listener from the view, so the view no longer references either object afterwards.

The nested class and the DebouncingOnClickListener import then go away from this file. The comment above setOnClickListener still promises debouncing, so the new listener has to keep that behaviour. I still need to check that it extends DebouncingOnClickListener or debounces in an equivalent way. A test should check three things: one tap on new_post calls newPost once, two rapid taps still call it only once, and after unbind the view has no click listener left.